The APK download in the update thread leaks its network stream and file stream whenever reading or writing fails partway. An exception skips both close calls. Both streams should always be closed, whether or not the download completes, so repeated update attempts do not leave file handles or connections open.

Right now the run method opens an InputStream from the URL and a FileOutputStream on the apk file, copies through an 8192-byte buffer, and only then calls close on each. If read or write throws an IOException, control jumps to the surrounding catch, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the URL stream is already open. There is also an ordering flaw: if in.close() itself throws, out is never closed.

I'll use try-with-resources that declares both streams. It closes them in reverse order on every path and keeps any close failure as a suppressed exception. A manual finally block with null checks would also work, but it is longer and easier to get wrong. The copy loop and the install Intent stay as they are. The outer try still handles the errors. A useful test fails mid-copy and checks that both streams end up closed.